The set-password step of registration no longer fits the rest of the app. The layout hook it overrides does not match what the other screens now override from `BackTitleActivity`. It refers to the protocol message and event classes in a form the other screens are moving away from. It posts its login event through `EventBus` calls whose short names (`a()`, `c()`) are unclear. This screen should build and behave like its siblings: show `activity_password`, register, store the login and user info, post a successful login event, and close when that event arrives.

Right now `PasswordActivity` supplies `R.layout.activity_password` through an override named `getHeaderCount`. The name says nothing about a layout. Sibling screens such as `UpdateInfoActivity` and `ParkingLotActivity` are moving to `getContentLayoutId` for the same purpose, so the base class probably expects that name. I'll rename the override to `getContentLayoutId`. If I left the old name, the `@Override` would either fail or never be called. In that case the screen would have no content.

The registration flow reads the phone and captcha extras and hashes the trimmed password with `SimpleCrypto.md5`. It builds a register message through nested `MsgProto.RegisterInfo` types, and on success it saves login and user info. It then posts a login event via `EventBus.a().c(...)`. `LoginActivity` and `UpdateInfoActivity` refer to the message types as `MsgProto$LoginInfo`, `MsgProto$UserInfo` and their `$Builder` classes, and to events as `Events$LoginEvent`. `UpdateInfoActivity` posts through `EventBus.getDefault().post`, and I'll do the same here. Keeping the nested form in this one file would leave it the odd one out among the screens. I also don't see a reason to prefer the short `a()`/`c()` names over the readable ones the other screens use.

With those class names I'll switch to wildcard imports of `com.gallabex.network.*` and `com.gallabex.util.*`, as the other activities do. `builder.build()` probably returns a more general message type here, so I'll cast the result explicitly wherever a concrete type is needed. That covers `buildRegisterInfo`, the saved `LoginInfo` and the `UserInfo`. The `onEventMainThread` override must take `Events$LoginEvent`, because the base class's parameter type has to match or `@Override` breaks. That needs a check against `BackTitleActivity`.

The behaviour should stay the same:
- The captcha extra still falls back to 0 when absent.
- The stored password is still the md5 that was sent in the register request, not a fresh hash.
- The uid from the register info fills both `uid` and `phone` on the user info.
- `GallaBexApplication.initialized` is still set before saving.
- `Client.reconnect()` still runs after the event is posted.
- On failure the event handler does not finish the screen; it only finishes on success.

`BackTitleActivity` and any other subclasses overriding `getHeaderCount` need to follow the same rename, so I'll have to look through the rest of the project for it.

A test should check what a successful registration leaves behind. The saved `LoginInfo` should have `user` equal to the phone and `password` equal to the md5 of the trimmed input. The saved `UserInfo` should have `uid` and `phone` both equal to the phone. A `LoginEvent` with `success` true should carry that `UserInfo`, and the activity should finish when it receives it. Another test should confirm the inflated content is `activity_password`.